The order settings screen still calls some methods by unclear one-letter names, such as `.a(...)` on the request chain, and shows the unit picker through a generic `show(this)`. The call sites should use the readable, standard names so the screen reads clearly and matches how sibling activities are being written.

Two spots in this activity use unclear names. The first is the measurement-unit picker, which is opened with `unitPickerDialog.show(this)`. The second is the `modifyCActivity` request. It chains `.a(ApiCompose.handlePlatformCodeIgnoreData())` and then `.a(ApiCompose.rxIoSchedulerHelper())` before `subscribe`. Those `.a` calls are the RxJava `compose` step. Spelling them as `compose` makes the chain read the same way as the quotation activities, which are moving to `compose`, `subscribe`, `flatMap` and `addOnItemTouchListener`. For the dialog, I want the activity-taking show method that those sibling screens also switch to, not a generic `show` overload. This is a rename only, so I keep the behaviour as it is.

The order of the two transformers has to stay the same. The platform-code check runs first and the scheduler helper second. The subscribe callbacks should not change. What should stay pinned down: picking a unit still updates `measurementUnitText` and closes the picker. Saving the setting still runs the request with the platform-code handling and the IO scheduling in place.